The sources refer to the same classes under different names from file to file. The MIDlet's constructor talks about a listener manager, a text utility, an initial screen and an engine. The network code calls the same pieces a connection, byte strings and other names again. Because of this the project probably cannot be built as one program, and nothing can check the start-up path. I want every file to use one consistent set of class names, with start-up behaviour exactly as it is now. That would let a headless run start the MIDlet and check that it reaches the language choice.

The GameMidlet constructor does its work in a fixed order. First it registers a listener with a singleton. Then it stores itself in GameMidlet.instance, so openUrl can reach the MIDlet. Next it loads two text resources through loadTextResource and parses the second into parsedByte with Byte.parseByte. It prints both values, sets a counter on the first screen class, and makes that screen current. Last, it gives GameCanvas its engine. Every step but the store into GameMidlet.instance names a collaborator, and those names no longer match what the rest of the project calls the same classes.

The mismatch shows up clearly in the neighbouring files. The network code already means NetworkClient for the singleton that holds the listener, the socket and the byte counters. Its listener field is typed ConnectionListener. PacketReader still takes a Connection, though, and the text decoding goes through TextUtil in one place and ByteStrings in another. The MIDlet calls the listener holder ListenerManager and the listener GameListener. It calls the start screen InitialScreen and the engine Engine. So I am settling on one vocabulary everywhere. NetworkClient and ConnectionListener cover the network side, and TextCodec does the byte-to-char decoding. StartupScreen is the first screen, and MainCanvas holds currentScreen and getInstance. In this file that means replacing every TextUtil.bytesToChars call with TextCodec.bytesToChars. The listener registration becomes NetworkClient.getInstance().setListener(ConnectionListener.getInstance()). The counter and screen setup move to StartupScreen and MainCanvas.currentScreen. The engine handed to GameCanvas becomes MainCanvas.getInstance().

I could instead add thin alias classes or forwarding methods so both sets of names compile. That would leave two names for each thing and keep the confusion alive. It also risks two separate static singletons, where code registering on one never reaches the other. A plain rename keeps one class per role and one static state per field, which the start-up order depends on. I am keeping the GameCanvas reference in this file as it stands. Whether every other mention of GameCanvas fields really belongs to the MainCanvas type still needs a look. The network code now reads MainCanvas.smallScreen and MainCanvas.paused, so I will check those fields exist there.

The order inside the constructor has to stay exactly as it is. GameMidlet.instance must be set before any resource loads, as the existing comment says. StartupScreen.counter must be assigned before the screen is constructed, so the new screen sees that value from the start. The engine must be attached to the canvas before startApp starts the thread. A missing or non-numeric resource still ends construction with a NumberFormatException from Byte.parseByte. loadTextResource keeps its behaviour too: one read sized by available(), decoding with the named charset, and an empty string on any exception. The encoded byte tables pass through unchanged; only the class that decodes them is renamed.

Beyond this file, the other references need updating together. PacketReader's Connection parameter and static calls move to NetworkClient. The handler and queue fields in NetworkClient move to their consistent types. The monitor start call moves as well. I will search the whole project for each old name so none is left over, since one stray reference is enough to break the build.

A test should start the MIDlet headless under MicroEmulator with in-memory record storage. It should wait until MainCanvas.currentScreen is the language selection screen and check that StartupScreen.counter has moved past its early values. Then it should press keys to choose the second language. It should assert that Texts.index becomes 1 and the soft key wording changes. Finally it should reset the index and counter and build a new StartupScreen. The stored choice should be read back so the index returns to 1. Key handling differs on touch devices, where the first press only highlights, so the test has to allow for MainCanvas.touchMode.